When the file copy in `Statics` fails partway, because a read or write throws, the input and output streams are never closed. Those handles leak, and the destination may stay locked. Both streams need to be released whether the copy succeeds or fails.

Right now the method opens a `FileOutputStream` on `DestinationPath` and then a `FileInputStream` on `SourcePath`. It copies in 1024-byte blocks until `read` stops returning a positive count, then calls `in.close()`, `out.flush()` and `out.close()`, and then `file.delete()`. The closes only run on the happy path. If opening the input throws after the output is already open, the output is left open, and if `read` or `write` throws, both streams are left open.

I'll use try-with-resources with both streams declared, so they close in reverse order on every path. It's shorter and clearer than nested finally blocks. I'm keeping `out.flush()` inside the block and `file.delete()` after it. An exception still propagates, so the delete is skipped on failure as before. A test should force the source open to fail with the destination already opened, and check that the exception still reaches the caller and the destination stream has been closed.